Our JSON handling goes through an unclear class, com.b.c.j, with a single-letter method a, which makes the parsing code in the call window handler and elsewhere hard to read and maintain. Use the standard Gson API directly, with no change in how config or area-code data is parsed.

In CallWindowHandler.handleMessage, the stored configJson is parsed into a ConfigSetting with ConfigSettingTypeToken. Later in the same method, an area-code map is read from stringBuffer with ContactMapTypeToken, and a number starting with "0" is looked up by its first four characters. Both parses go through com.b.c.j.a(String, Type). That call takes the same arguments as Gson.fromJson, so I can replace the constructor with com.google.gson.Gson and each a call with fromJson. The casts and type tokens stay as they are. I should still check that the old class's a(String, Type) probably behaves the same as fromJson, including how it handles a null or empty string.

The same class is used in many other places. There, a(Object) serialises a list, so those calls become toJson, and every call site has to move together. Once they all have, nothing depends on com.b.c.j and Gson only needs to be on the build path. A test should check that a known configJson still produces the same ConfigSetting fields, and that the area-code map still resolves a four-character prefix.